The checkout mutation builders are written against types and methods with opaque short names, such as `q.o9`, `q.wd`, `e_2`, and calls like `payload.g(...).e(...).f(...)`. Nobody can tell which Storefront GraphQL fields are being selected without cross-referencing something else, and the comments repeat those letters.

I want these builders, and the other classes that use the same API, to use the Shopify Buy SDK's own readable Storefront type, field and argument names. The queries they produce must stay exactly the same. That way checkout and customer code can be reviewed and changed with confidence.

`CheckoutMutations` is a stateless singleton with two public builders. The first, `checkoutMutation`, takes a checkout ID, a tokenized payment input and a list of directives. It selects payment readiness and error message, checkout readiness, and the user errors' field, code and message. The second, `inputsMutation`, creates a checkout and selects:
- the web URL, payment due, subtotal, taxes flags, total tax and total price;
- line items capped at the first 50, each with its cursor, title, quantity and variant details.

All of this is expressed through `q.b`, `q.o9`, `q.a3`, `q.l9` and single-letter methods. The only thing tying a letter to a GraphQL field is knowledge held outside the file. Even the explanatory comments say things like "g, e and f all apply to the same payload".

The fix is to write the code directly against `com.shopify.buy3.Storefront` and `com.shopify.graphql.support.ID`. Each type and call becomes its real name:
- `q.o9` becomes `Storefront.MutationQuery`.
- `q.b` with a directives list becomes the `Storefront.mutation` overload that takes directives.
- The payment input type becomes `TokenizedPaymentInputV3`.
- `args.c(50)` becomes `LineItemsArguments.first(50)`.

I considered keeping the short names and annotating each call with a comment. That leaves the code and comments free to drift apart, and the compiler checks none of it. I also considered a local wrapper layer. That adds indirection when the SDK already exposes exactly the vocabulary I want. Using the SDK names directly means the compiler confirms every mapping.

The main risk is changing the query by accident. This has to be a pure renaming, so I keep every selection in its existing order and multiplicity. That includes:
- `selectAmountFields` requesting currency code twice;
- `selectDiscountFields` requesting amount twice;
- the `product` selection whose consumer, `selectNoFields`, selects nothing.

I also keep the raw `(List)` cast so the directives overload of `Storefront.mutation` is still the one chosen. Several lambda parameter names no longer fit their types:
- `order` holds a `PaymentQuery`;
- `shipping` holds a `CheckoutUserErrorQuery`;
- `tax` holds a `ProductVariantQuery`;
- `warning` and `error` hold image and selected-option queries.

Now that the types read clearly, these mismatches are visible. I leave them alone to keep this change narrow, but they are worth a follow-up. The comments still need updating so they name `payment`, `checkout`, `checkoutUserErrors`, `lineItems` and `product` rather than letters.

This cannot be done in one file. Every file importing `d.e.a.q` has to move in the same step so the project compiles against one consistent API. That includes:
- `CustomerMutations`, where `q.d5` becomes `CustomerCreateInput` with `setFirstName`/`setLastName`, and `q.a` becomes the root-only `Storefront.mutation`;
- `ProductAdapter`, where `q.lb` becomes `ProductEdge` and `.l()` becomes `.node`;
- `ProductSliderAdapter`.

The adapters move from getter calls to Kotlin property access such as `variant.price.amount` and `compareAtPrice`. The existing assumption that the first variant exists stays as it is. I still need to search the rest of the project for remaining imports of `d.e.a.q` or `e_2`.

A test should build both mutations and compare their GraphQL query strings against the output of the current code. That pins the selection order, the duplicated fields, `first: 50` on line items, and the directives being passed through. The same comparison for the customer registration mutation would catch a wrong overload or a misplaced setter.